The serialize method in MCAInvoice declares a local variable, xmlOutput, only to assign the UTF-8 string and return it on the next line. It adds noise and trips static-analysis warnings. The method should read more directly while producing exactly the same XML output.

Right now serialize builds the document into a ByteArrayOutputStream through an XMLStreamWriter, flushes the writer, converts the stream with os.toString("UTF-8"), stores that in xmlOutput, and returns it. The variable is declared at the top of the method, far from its single use. It holds nothing that is reused or inspected. It is the classic "immediately returned local" pattern that linters flag. The simplest fix is to drop the declaration and return os.toString("UTF-8") directly after the flush. I could instead keep the variable and move its declaration down to the assignment. That still leaves a pointless name, though, so inlining it is cleaner.

Behaviour must not change. The flush still happens before the conversion, the encoding stays "UTF-8", and the declared exceptions, including UnsupportedEncodingException, are still needed. Existing tests that round-trip an invoice through serialize and deserialize should keep passing. No new test is required beyond confirming that the serialized output is identical.